The plate group manager crashes or misbehaves when its cached data has been cleared or was never loaded. If the contract plate list is empty, callers get an empty list, and paged contract loading finds no plates to match against. When a page response arrives after the contract cache has been wiped, the app crashes with a null pointer. It also crashes when the selected group has no child nodes, and it breaks when the directory tree's last node is not the optional ("自选") group. The manager should recover from these states: reload what it needs, fall back sensibly, and keep loading without crashing.

Right now `getContractPlate` returns `contractPlate` as it is, even when it is empty. `setPageContractBeans` loops over `contractPlate.size()` entries to match plate codes, so nothing matches when the list is empty. It then calls `contractMap.get(code).addAll(beans)`. The comment above that call already warns that get returns null if the code does not match what `setPlateMember` stored. I think the cache can also be cleared while a page request is still in flight. Either way the late response dereferences null. To fix this I will lazily call `analysisDataFromJson()` whenever `contractPlate` is empty, both in the getter and before the matching loop. I need to check that `analysisDataFromJson` is cheap and idempotent enough to call this way.

When the cached list is null I don't want to silently drop the page. If `code` is the current plate's code name, I reset `page` to 1, put a fresh `LinkedList` into `contractMap`, and call `loadCodePropByPage()` so that plate reloads from the start. Otherwise I just return, because it is a stale response for a plate the user has left. I also return before `allContractList.addAll(beans)`, so stale beans never reach the aggregate list. I need to check whether `currentPlate` can be null at this point, so I guard it.

The tree-building code assumes the last entry of `allNodes` is the optional group. If the server tree ends with something else, the optional member nodes would be attached to the wrong branch. Instead I check `OPTIONAL_TAG` against its code. If it doesn't match, I create a `NodesChildBean` named "自选" with that code and append it. In `getThirdLevelData`, `mSelectedNodes.getNodes()` can be null. In that case I clear `mSelectedThirdBean` and return an empty list rather than calling `size()`. Callers probably handle an empty list already.

Tests should cover four cases. First, `getContractPlate` on a fresh manager returns populated data. Second, `setPageContractBeans` for the current plate after the cache is cleared restarts at page 1 and does not throw. Third, the same call for a non-current code is a no-op. Fourth, a tree without a trailing optional node gains one, and a null node list yields an empty third level.